Several explanatory comments in the medicine screens file name fields and accessors that the code beside them does not use. The header says screens read medicineStore.data, although the code reads the store's state through its getter. The owner-default comment mentions d.entries while the code reads d.compartments. The member-default comment mentions d.members while the code reads d.people. The status-line doc cites MedicineHelper.status. Anyone reading these comments is sent to names that do not exist. The comments should match the identifiers the code actually uses, and code behaviour should not change.

In this file, only comments are wrong. The code itself is fine. In the owner default, the code calls j4.l_2.q(d.compartments) and casts the result to ClipboardEntry, but the comment says d.entries. In the member default, the code reads plan.person and falls back to j4.l_2.q(d.people), but the comment says d.members. The file header describes each screen reading medicineStore.data through W.d_2.u. In this file the state is probably read through getState(), so the header should say that. The doc for the status-line builder compares itself to statusColor over MedicineHelper.status. The accessor it probably switches on is stockStatus, and I still need to confirm that name in MedicineHelper before I write it.

The cause is probably that fields were renamed (entries to compartments, members to people, status to stockStatus) and the prose was never updated. I will only edit comment text. I will not add aliases or rename fields back to match the comments, because other files already use the current names. For example, the same cleanup elsewhere switches comments to Plan.medicine, Household.reminders and Household.purchases. The comments must name real identifiers so a search for them succeeds. Everything else in these comments stays as it is: the fallback to an empty string, the ordinal mapping to the R.string.stan_* resources, and the W.d_2.u reading path.

Other comments across the project have the same drift, such as mentions of medicineId, seniorMode and lockEnabled, and they need the same fix in their own files. No test is needed, since behaviour does not change. A build check is enough to confirm that no code token was touched. A search of comments for the old names (d.entries, d.members, MedicineHelper.status, medicineStore.data) should find nothing afterward.